The "sent to the tax authority" indicator on the manifest billing batch is mapped as free text, although it is really a yes/no flag. It should be stored and read as a small numeric flag, the same way the other entity flags are handled, so values stay consistent with the database column.

Today LoteFaturamentoManifestoCte maps ENVIADO_RECEITA as a String with length 255, and its getter and setter take and return String. The column is a flag, though. Sibling flags across these entities, like STATUS on ManifestoCteEletronico or NAO_RATEAR_VLR_AGREGADO on NotaFiscalTerceiros, are mapped as Short with no length. Keeping it as text invites values like "S", "1" or "true" that don't match the numeric column, and comparisons elsewhere would drift. I'll change the field to Short, drop the length attribute since it doesn't apply to a numeric column, and change the accessor signatures to match. This is the same fix I'm making to RESP_SEGURO, LIBERAR_DAMDFE and the NAO_RATEAR_* fields, so the model stays uniform.

Callers that pass strings or assign the result to a String will stop compiling. That is useful, because each call site needs a look and should move to numeric constants. Null should still mean "not set". I'll also check how the existing database column is typed, and whether any stored text values need converting. A test should round-trip a persisted batch with enviadoReceita set to 0 and 1, and check that null survives too.